Many view lookups across the app still wrap findViewById in explicit casts such as (MapView) and (CheckBox). The compile SDK's generic findViewById makes these casts redundant, and lint flags them. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In this activity, initLantaRioView assigns mMapView by casting the result of findViewById(R.id.maptrfficrote) to MapView. initEventPopListener does the same for three CheckBox fields, rb_yijianbaodu, rb_dianzijingcha and rb_zhandaoshigong, looked up on the popup view v. Because findViewById is generic and infers its return type from the target, each cast only restates that type. Dropping it leaves the inferred type the same, so the runtime checked cast and its failure mode do not change. It just removes noise and the redundant-cast warning.

The same cleanup belongs in the other places that cast findViewById results: fragments, adapters and view holders, and activities. Casts on other calls stay as they are, for example getSystemService, getTag, getChildAt and getSerializableExtra, since those methods are not generic. The calls that already go through findView need nothing. No test really applies beyond a clean compile and a quick check that the map and the popup checkboxes still bind.